The pronunciation test asks for microphone permission when the prompt resumes, but only if the child page is ready, even when the page can't be seen. The no-network toast here also differs from the other screens. The permission request should follow what the user actually sees, and the toast should match the rest of the app.

Today PronunceTestChildCallback.onPlayResume asks for RECORD_AUDIO with request code 2003 only when fragment.isChildReady is true. That flag says the child page is set up. It does not say the user is looking at the page, so a fragment can pop a permission dialog while it sits off screen. I'll gate the request on fragment.isVisibleToUser() instead. The new score animator listener uses the same check before posting its reward, so both follow one notion of "visible". The comment there should say the request waits until the page is visible, not until the child page is ready.

onAudioUnavailable calls ToastUtils.showToastResId with only a context and R.string.no_network_tip. The record permission callback and the curriculum screens now call the five-argument form with null, a short duration and a trailing 1. I'll use that form too, with Toast.LENGTH_SHORT, which needs the android.widget.Toast import. I'm also dropping private from the fragment property so that companion helpers in the package can reach it. A test should check that onPlayResume makes no permission request while the fragment is hidden and makes one once it is visible.